Several live-room tests set up "a running live whose details screen is open" by hand, each with its own copy of the same steps: sign in, grant camera and microphone permissions, mark live 1 as running, store the live's id the way the list does, open the details screen, and wait for the join label. The watch-live tests repeat all of this twice, and the copies can quietly drift apart. I want one shared setup that every live test uses, so a running live means the same thing everywhere and a fix to it applies to all tests at once.

Both tests in the watch-live test class build the running live inline. Each one signs in as `AppTestSupport.MEMBER` and grants `CAMERA` and `RECORD_AUDIO` through `shadowOf` on the application. It sets `liState` to 1 on live 1 and writes `LiveID` = 1 with `SharedPreferencesUtils`, which mimics the list storing the id as it opens the details. It then launches `VideoLiveDetailsActivity` with extra `ID` = 1, waits until `tv_join` reads "进入直播间", and clicks it. The mute-and-comment tests already have this exact sequence as a private `runningLive(server, phone)`, stopping just before the click. The rules test has yet another copy that goes through its own `details(1)` and never writes `LiveID`. That is exactly the drift I want to stop.

The natural home is `LiveRows`, the package-private helper class these tests already share for `row` and `started`. So I move the mute test's `runningLive` there unchanged and make every copy call it. I keep the click out of the helper. One mute test opens the details and goes to the comments tab without joining, so the helper ends at "ready to enter". Callers that want the room click `tv_join` themselves on the returned activity. That is one line, and it keeps the join visible in each test.

In this file, the portrait test becomes the helper call plus the click. The landscape test still sets `liScreen` to 2 on live 1 before calling the helper. The helper only touches `liState` and the preference, so that order is fine, and the store holds the value when the details screen loads. Afterwards `shadowOf`, `Manifest`, `SharedPreferencesUtils` and `RuntimeEnvironment` are no longer used here, so their imports go. I still need to check the rest of the file before dropping anything else. `Intent` stays because `LiveRows.started` returns one, and `TextView` may still be used further down.

Other things change with this. The mute test loses its private copy and its now-unused imports. The rules test switches to the shared helper, so it now also stores `LiveID`, which the watch screens probably rely on. `LiveRows` gains the imports the helper needs. Separately, `row` in `LiveRows` can throw `IndexOutOfBoundsException` while measuring. The room screens add chat lines on the socket thread and post only the scroll, so a layout can hit a list that changed underneath it. I catch that and return null, so the waiting caller tries again once the list has settled.

There is no new behaviour to test. The existing tests are the check. Portrait and landscape entry should still reach `CsWatchActivity` and `CsHWatchActivity` respectively. Chat should still flow both ways. The rules test's single-member mute should still reach only that member, now with the id stored as in real use.